When other-server categories are saved, the TYPE column gets bare literals, 2 for external applications such as PMP and OPM and 1 for everything else. Readers must lean on a comment to know what they mean. Give these values shared, descriptive names so the meaning is clear and other code cannot drift from it.

In OtherServerOperations, while building a row for each category, the code sets FGROUP from currentCategory.getFormatGroup() and then sets TYPE to 2 when isExternalApp is true and to 1 otherwise. Only the comment above that branch explains that 2 marks PMP and OPM. Any other code that reads or writes TYPE has to repeat those literals, and a mismatch would go unnoticed. I'll refer to named values, EXTERNAL_APPLICATION and INTERNAL_APPLICATION, on OtherServerConstants in the application.others.constants package. I'll import that class here rather than define private fields in this file, so other places that compare TYPE can share the same names later.

The constants must hold exactly 2 and 1, and I still need to check that they are int-typed like the current literals, so rows already stored keep their meaning. The branch on isExternalApp and the rest of the row setup stay as they are. A test should persist one external and one non-external category and check that TYPE comes out as 2 and 1. Afterwards I'll search for other hard-coded TYPE comparisons that could move to the constants.